The view state for a bpost locator call that fails with a server message carries an odd numeric suffix, `01`, in its name. It does not match its sibling states such as OnFailBpostLocatorGeneric and OnSuccessBpostLocatorError. The suffix implies there are other numbered variants when there are none, which makes the code harder to read and search. The state should have a plain name that fits the others, with behaviour unchanged.

In SendParcelMapLocationViewModel, the near-me lookup calls bpostLocatorRepository.getSuspendingBpostNearMe. When the result is not OnSuccessBpostLocator, it shows a toast. The text is the OnSuccessBpostLocatorError message if there is one, otherwise the message of OnFailBpostLocatorGenericError01, otherwise "GENERIC_ERROR". Nothing in that fallback depends on the `01` suffix; it is only an unclear leftover in the name. I am renaming the class itself to OnFailBpostLocatorGenericError. I am not adding an alias or keeping the old name, because a second name for one state would bring back the same confusion.

Since it is a rename, every reference has to move together or the build fails. That covers the class declaration in the view state file, the two places in BpostLocatorRepository that build it from the type and backend error messages, the `when` branch in BpostLocatorActivity, the repository test, and the import and safe cast here. The message field and the fallback order stay exactly as they are. It is still worth searching the wider project for the old name, in case other screens also use it. The existing test assertion on "CASTLE is no kind of bpost point" should keep passing under the new name, which confirms that behaviour is unchanged.